When any chunk of a document upload fails, the upload is only logged as failed. The stored record keeps whatever state it had, so the UI never shows the failure. A failed chunk upload should mark that document's row as failed so users can see it and act on it.

Right now, uploadFile splits the file into chunks, builds one uploadChunks observable per chunk, and zips them together. The zip result is true when any chunk returned false. In the subscribe success callback, the true branch only calls Logger2.warn. The false branch goes on to set progress, toward seventy percent. So after a failed chunk the persisted state never changes, and whatever reads the row probably still thinks the upload is pending or running.

The fix is to call updateSingleData(fileId, 40, -1) in the failure branch. That uses the same helper the success path probably uses for its progress. I read 40 as the failed status and -1 as a progress sentinel, but I should check what the existing status codes mean. I'm not adding new failure handling. I'll also update the comment above the chunk loop so it no longer says only a log is written.

Because retry resubscribes the whole zip, I need to check that a later success overwrites the failed state. A test should show that a chunk returning false leaves the row at status 40.